Several calculations in the ruler view, and one in the image radio button, carry explicit type casts that add nothing: the values are already of the target type, or the arithmetic is already promoted. The casts clutter the indent and page-scale math, draw redundant-cast warnings, and make readers wonder whether a conversion actually matters. Tidy these expressions so they say only what is needed, and keep the ruler's computed positions and scale exactly as they are today.

The indent math in RulerView already starts each sum with (double)textLeftPos. Because Java evaluates left to right, every later operand is widened to double anyway. So the extra (double) on leftTwips in firstLinePos and leftMarginPos adds nothing. The same holds for rightTwips in rightMarginPos, which follows (double)textRightPos. Dropping those casts leaves the results bit-for-bit the same, including the branch where firstLineTwips is subtracted for a hanging indent.

The pageScale line needs more care. Today (float) forces floating division of nPageRightPos by the logical page width. If all the operands were integers, removing it would quietly turn this into integer division, truncate the scale, and skew every toScreenX result. I am only removing it on the understanding that nPageRightPos or the logical page fields are already floating-point, so the division stays floating. I still need to confirm that in rulerbarPgInfo and the field declarations before I touch the line. The rulerNatureHeight cast is similar. Assigning DisplayUtil.dpToPx(...) straight to an int only compiles if dpToPx returns an int, and CommonImageRadioButton relies on that too, so that file gets the same cleanup.

There is nothing new to design. This is behavior-preserving cleanup, so the risk is a silent numeric change, not a compile error. A test should check that pageScale stays fractional when the page width does not divide evenly. It should also check that the first-line, left and right marker positions match the worked example in the comment: with left 0, first -360 and textLeftPos 1440, first is 1440 and left is 1800.